The token fetch in RtcManager and its failure path call helpers with unclear names, so it is hard to tell that each new fetch cancels the previous request or where errors end up. The code should use the networking library's normal, readable scope API, so that behaviour is plain: one live token request, and on failure leave the room and report the error.

Today fetchToken calls OooOO0O on any existing roomScope, starts a new scope with OooOOOo that passes the fetched token to the callback, and attaches onRoomScopeError through OooOO0o. onRoomScopeError leaves the room through VoiceRoomManager.leaveRoom and then calls scope.OooOooO(throwable). The doc comment says the previous scope is handed to OooOO0O, which tells a reader nothing. I read these, probably, as cancel, the scopeNet builder, catch, and the scope's default error handling. I'll use those names directly: roomScope?.cancel(), scopeNet { … }, and .catch(this@RtcManager::onRoomScopeError). I'll update the comment to say the previous scope is cancelled.

For the error path, I'll send the throwable to NetConfig.errorHandler.onError rather than guess at a per-scope method, so failures reach the library's global handler. I need to check that this matches what the old call did. The scope parameter is then unused, but it stays because catch's method reference needs that signature. Tests should confirm that a second fetchToken cancels the first scope before its callback fires, and that a failed token request calls leaveRoom once and reaches the error handler.